The test helper that seeds the local DB with terminals loads only S001's terminals from the stub data. Tests need every seed terminal saved once, as the base-data download actually delivers them, without the promoter assistant's duplicate copies.

Right now savedTerminals reads stubs/backend/data/terminals.json, drops every entry whose appuser is not "S001", and saves the rest through TerminalHelper.saveEntitySync. So the local DB only gets S001's own terminals. That probably does not match what the base-data download stores, and terminals held by other users go missing from the fixture. The JSON probably also has C001 (the promoter assistant) entries that repeat terminals already listed, so keeping everything would save some terminals twice.

I flip the filter so it removes only entries whose appuser is "C001". Everything else is kept. That gives each terminal once, which is what I want, and beats listing allowed users. The Javadoc on savedTerminals and loggedInWithTerminals needs new wording too. Tests that count or match the returned list may need a look, since the list can now be longer.